The fling and scroll-step types that model Compose foundation's ScrollingLogic use made-up names: a "sampling source" with a "sampler", "advance" and "apply", a dispatcher wrapper with "sampleStart" and "sampleEnd", and a packed value whose "combine" is really a subtraction. Anyone reading them next to Compose has to translate each name through the doc comments. I'd like the names to match Compose's own: ScrollingLogic, its nested-scroll dispatcher, doFlingAnimation, performScroll, and dispatchPreFling/dispatchPostFling. Then the fling path reads like upstream and is easier to check against it. Behaviour must not change.

Today the packed velocity wrapper, PackedValue, holds a Long with x in the high 32 bits and y in the low 32. Its velocity getter unpacks that into a Compose Velocity, and of() packs one back. combine(a, b) unpacks both, subtracts b from a as Velocity and repacks. SamplingSource is the abstract scroll logic. It has a reversed flag, a sampler holding a State of FlingDispatcher, a suspend advance that runs the fling and returns the leftover velocity, an axis, reverseIfNeeded, and apply for the scroll step. FlingDispatcher wraps a NestedScrollDispatcher, and its sampleStart and sampleEnd just forward to dispatchPreFling and dispatchPostFling.

The doc comments already give the mapping: apply is performScroll, reversed is reverseDirection, and sampleStart is the pre-fling dispatch. So the names themselves are the problem, not the logic. "combine" hides that the operation is ordered subtraction, so its argument order matters. "sampler" and "advance" suggest time sampling, which has nothing to do with nested-scroll dispatch or fling animation. The comments also refer to DurationSampler and scrollAnimationJob, which don't say what the code does.

I'll rename in place rather than adding typealiases or only fixing the comments. A typealias file already exists and points ScrollLogic at SamplingSource; I'll point it at the new class name and keep the other aliases. The class becomes ScrollingLogic and its members become nestedScrollDispatcher, doFlingAnimation and performScroll. The dispatcher methods become dispatchPreFling and dispatchPostFling, the same names as the calls they wrap. The wrapper becomes BoxedVelocity, with minus in place of combine. I'm keeping the packed Long form and not moving to Velocity directly. The Java scroll-step lambda and the fling code pass packed Longs throughout, and changing that shape would be a behaviour change dressed up as a rename. The doc comments get rewritten to name performNestedFling and doFlingAnimationBlock as the callers.

Nothing in the arithmetic moves. Packing still masks y's bits with 0xFFFFFFFFL so a negative y can't bleed into x. Unpacking still shifts with ushr. minus keeps its a-minus-b order, which the fling code depends on: it subtracts the pre-fling consumption from the velocity, and the post-fling consumption from what the fling left. The reversed handling in the kind-5 lambda stays the same: negate before performScroll and negate the result again.

Every reference has to follow. The Java ComposeCallbackLambda case 5 casts to the logic type and calls apply, so both need updating, along with its comment. The typealias file and its header comment need updating. The fling driver that calls sampler, advance and sampleStart/sampleEnd has to use the new names, and so does doFlingAnimationBlock through the alias. Any concrete subclass overriding sampler, advance or apply probably exists elsewhere and still needs a look, because a missed override fails to compile rather than misbehaving quietly.

A test should pin down that pack and unpack round-trip exactly, including negative components, and that minus(a, b) is a minus b, not the other way round. It should also check that dispatchPreFling and dispatchPostFling pass their packed arguments, in order, to the underlying NestedScrollDispatcher and repack the result. Finally, it should check that the nested fling returns the same consumed velocity as before for a dispatcher that consumes part of the velocity before and after the fling.